The profile UI imports PerformanceInfo and SourceInfo, and in other places Constants and SourceLocation, from com.ibm.pdq.runtime.internal.repository.metadata. That is an internal package of the pdq runtime, which ties our UI to runtime internals. These classes should come from the shared appmgmt common metadata package, com.ibm.datatools.appmgmt.common.all.metadata, so the UI builds against a supported, common location.

This node class already takes SQLInfo and StoredProcedureInfo from the appmgmt finder package. Its PerformanceInfo and SourceInfo, though, still come from com.ibm.pdq.runtime.internal.repository.metadata. The metadata types now live in com.ibm.datatools.appmgmt.common.all.metadata, so mixing the two packages would probably cause type mismatches wherever SQLInfo hands back these objects. It also keeps a dependency on an internal runtime package. I am only changing the import lines. Class names and usages stay the same, since the simple names match.

Other nodes, adapters and the alert and source-navigation code need the same switch. That covers Constants and SourceLocation too, and SourceQueryInfo, which moves under common.all.metadata.loader.dataAccess. If any file still imports from the old package, it may not compile once that package is gone. Plugin manifest dependencies probably need a look as well. The full build is the real check, plus a search to confirm no pdq.runtime.internal.repository.metadata imports are left.